Several screen tests check where the reading screen will open by repeating the same four assertions on ReadingActivityNew's static title, part, book and testament fields. The quick-jump test also never checks the chapter on its second jump. The position check should be uniform and complete everywhere.

In the quick-jump test, the first jump asserts `title_get`, `testmentno`, `genno` and `nextp` one by one. The second jump, to book 46 of the old testament, checks only title, testament and book, and silently skips `nextp`. The same four-line block also appears in the saved-list, book-list and search tests, and three of its lines appear in the reading test. A shared helper in the test base class taking title, part, book and testament in one call makes a skipped field impossible to miss. The argument order needs care, because the removed assertions list the fields in different orders in different files.

For the second jump, the expected part is 1. I believe the book there has no chapters to choose from, so the dialog's first pick stays. I'll note that next to the call, because otherwise the 1 looks arbitrary. The zoom and share blocks are duplicated the same way, so I'm folding them into a second helper at the same time.